The video call renderer's surface-creation path takes a lock on the controller's render-target map and walks every target, but it does nothing with what it finds. The ready flag is also a boxed Boolean. This is pointless work and contention on the GL thread. The renderer should do only meaningful setup and keep readiness reporting identical.

In the surface-setup path, after the GL state is configured and the clear colour is set, the renderer synchronizes on VideoController.getInstance().renderTargets and iterates its values. For each RenderTarget it copies cameraSource or librarySource into a local variable that is never read. The loop has no effect. Its only cost is holding the map's monitor on the GL thread, which can block whoever else guards renderTargets with the same lock. I am deleting the block outright rather than giving it a purpose. Nothing in this method needs the sources at this point, and any per-target initialization probably belongs elsewhere.

surfaceReady is a volatile Boolean that is set via Boolean.valueOf and read with booleanValue(). A primitive volatile boolean has the same visibility guarantees without boxing, and it defaults to false, so the explicit initializer can go. isSurfaceReady must still return false until setup reaches the assignment and true afterwards. That ordering is what a test should pin down. No callers change, because the public method keeps its signature.